Tags whose names contain characters such as spaces, slashes, question marks, hashes, plus signs or ampersands cannot be renamed, assigned to instances, or queried for their instances. The requests end up addressing the wrong resource or getting cut short. Tag names are free text, so any name a user picks should reach its own tag.

Right now TagFacade builds the service URLs by pasting the raw tag name into the path. This happens in renameTag, setTagInstances and getInstancesForTag. renameTag also pastes the new name straight into the newname query parameter. A slash in a name splits the path segment. A question mark or hash starts the query or fragment too early. In the query, a plus sign probably reads back as a space and an ampersand starts a new parameter. The fix is to encode the name wherever it is spliced into a URL. I want one private helper for both positions. URLEncoder does form encoding, which turns a space into "+", and that is wrong in a path. So I replace "+" with "%20" afterwards. A literal plus is already encoded as %2B, so the replace leaves it alone. %20 also works in the query.

Any other places in TagFacade that build URLs from a tag name still need a look. The test should use one name with a space, a slash, "?" and "#", and set instances on that tag, then read them back. It should then rename the tag to a name with "+" and "&" and check that both the new name and its instance assignment survive.